The missing-jump-label quick fix mishandles HLAsm statements that span continuation lines. It can start collecting the statement from the wrong line, and it can skip real source lines while gathering the continuation text. The fix should read exactly the lines of the statement containing the error.

The resolution first backs up from `_location` to the first line of a continued statement. The loop condition tests `parser.isContinuedElement(_location.element - 1)`, which never changes as `loc.element` is decremented. So when the line above the error is a continuation, the loop doesn't stop at the statement's start. It keeps going until `loc.element > 1` fails, landing on element 1. The condition has to test `loc.element - 1` so each step checks the line directly above the current position.

The forward loop that appends each line of the statement has a similar inverted test. After `++loc.element`, it keeps advancing while the element is not a show element. That skips over genuine document lines and stops on show lines, which is the opposite of what's wanted. I'll flip it to keep advancing while `_view.show(loc.element)` is true, so show lines are passed over and real lines are kept. The `loc.element <= _view.elements()` bound stays in place.

A test should cover a statement of three or more continued lines with the error on a later line, both with and without show elements between the lines. It should also cover the statement at the top and at the bottom of the document.